The deeplink classes build the serializer for their string-to-string parameters map with an unclear helper, `u20.g0_2`, which takes a bare `1` argument. That makes the serializer tables hard to read and check. Every deeplink type should plainly use the standard kotlinx.serialization map serializer, with the same behaviour.

In `System`'s static block, slot 0 of the serializers array is `new u20.g0_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE, 1)`. From how it is used, this is the map serializer for the inherited `parameters` field. The trailing `1` probably selects a LinkedHashMap-backed variant, but that is unclear from the call. The other deeplink classes, including `Deeplink`, `WebDeeplink`, `Settings` and `ChargingLocation`, build the same slot the same way. I am swapping it for `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, which states its intent directly. I will add the import and leave the lazy `SystemSerializerFactory` setup alone.

Keeping a single consistent type matters. If one subclass's descriptor or decoded map type drifted from the others, polymorphic deeplink serialization could behave differently for that subclass. So every class in the hierarchy changes together, and the remaining `u20`/`r20` references in related files still need a look. A test should round-trip a `System` deeplink carrying parameters and confirm the map keeps its insertion order. It should also check that an empty map is still treated as the default.